The contact-us screen starts the camera and the gallery picker with bare numeric request codes, 101 and 102, and checks for those same literals when results come back. The numbers carry no meaning to a reader. Nothing ties them to the codes used elsewhere in the app for the same two actions, so they can drift apart or clash without anyone noticing. The screen should use the app's shared, named request codes for "take photo" and "pick from gallery". Camera capture, gallery selection and the permission-granted path must keep behaving exactly as they do now.

Right now ContactUsFragment launches ImagePicker in camera-only mode with start(101). It opens MultiImageSelector, with no camera and a limit of 3 images, using start(this, 102). That happens in three places: the gallery branch for newer API levels, the branch for older API levels, and onPermissionsGranted. onActivityResult then matches requestCode against 102 for gallery results, which it reads from "select_result". It matches 101 for camera results, which it reads from "extra.file_path". The magic numbers are duplicated across launch and result handling, so a typo in any one spot silently breaks that flow.

AvatarSelectDialog already exposes REQUEST_TAKE_PHOTO and REQUEST_FROM_GALLERY for the same two actions, so I plan to reference those instead of defining fresh constants in this fragment. That keeps one source of truth for the codes. I could add private constants locally, but that would just move the duplication around. Reusing the dialog's constants also makes the relationship between the two photo flows obvious. One thing I still need to check is the actual values of those constants. If they aren't 101 and 102, that's fine as long as every launch site and both result checks change together. A partial change would route results to the wrong branch or drop them entirely.

All six sites need to switch: the camera start, the three gallery starts, and the two comparisons in onActivityResult. The EasyPermissions request codes aren't part of this, and the result-handling logic stays as it is. That includes the cap of three attachments and the true/false flag that separates camera captures from gallery picks. I should also confirm that the AvatarSelectDialog constants are reachable from here, public and in a companion object, and that the camera and gallery codes differ from each other and from any permission request codes this fragment uses.

A test should confirm that a camera result delivered with REQUEST_TAKE_PHOTO adds a bean flagged true. A gallery result with REQUEST_FROM_GALLERY should append paths until the list holds 3. A result with any other request code should be ignored.